The timestamp formatting test for a date from last year pins the time to exactly noon. With zero minutes, a formatter that drops or zeroes the minutes would still print "12:00" and pass. The test should prove that minutes actually appear in the output.

The test builds a Calendar for March 5 of last year at 12:00. It checks that formatTimeStampString without the time gives "Mar 5, <year>", and that with the time it starts with that date followed by ", 12:00". Because the minute is 0, this check cannot tell a correct formatter from one that prints the hour with zeroed minutes. I want a non-zero minute, so I am moving the time to 12:30 and expecting ", 12:30".

I am keeping hour 12 on purpose. Noon reads "12" in both 12-hour and 24-hour formats, so the prefix check still holds whatever the device clock setting is. Calendar.set leaves seconds and milliseconds at the current time, which is harmless because the output only goes down to minutes. The date-only assertion stays as it is. The import cleanup in TelephonyProvider has nothing to do with this test.